Printing the summary of a head office report from its table (for example "Print Summary" on the frozen item report) does not fill the summary report properly. The report expects the report's ReportRow objects as beans, but the table-based path hands it the table's displayed cells. Printing from a table should feed the same row objects as printing from a row list, so the summary viewer shows and saves the real data.

Right now SummaryPrinter has two constructors. The one taking a Vector wraps the rows in a JRBeanCollectionDataSource, substituting an empty Vector for null. The one taking a JTable wraps table.getModel() in a JRTableModelDataSource. The summary report reads bean properties of ReportRow, so the table-model source gives fields named after the model's columns rather than the row objects' properties, and the frozen item summary comes out wrong. The table already sits inside a DataTablePanel that keeps the row objects behind it, so I can look up that ancestor with SwingUtilities.getAncestorOfClass and delegate to the Vector constructor with its getRows(). That way both paths share one data source type. I prefer this over converting table cells back into beans, which would duplicate what the panel already holds. I still need to check that getRows() returns a Vector (or is compatible), since the constructor call depends on it.

One edge case: a JTable not placed in a DataTablePanel makes the cast yield null and the call throws a NullPointerException. I'll check that every caller passes a panel's table. A null getRows() still becomes an empty collection. The class comment and constructor doc need updating. A test should drive the frozen item model's summary print, find the open ReportViewer, save a PDF through its button and check that the row values appear.